When a report is formatted on its data, some fields in detail sections come out wrong or empty. A running summary, such as a sum that accumulates record by record, shows the group's whole total instead of the value up to the current record. Running total fields do not work at all. A group name field has no value. Report authors expect these to print per record, as the designer previews them. Running totals should reset at their reset group when they have one, and otherwise run over the whole report.

Today the totaller's summarize methods only take a ChartItemRef. They compute a sum, average, maximum, minimum, count or distinct count over a span of rows, or over a list of records. The layout context sends every ChartItemRef through the cursor's evaluate, which gives the group-level value, and it has no path for RunningTotalFieldDefinition. The summarizing itself only needs getSummarizedField and getSummaryOperation. So I'll widen the parameter to AbstractFieldDef, probably the common base of both field kinds, and running totals can reuse the same code.

What is missing is a "from the group's first row up to this row" operation. I'll add a public summarizeTo(summary, level, row). For level 0 it takes the tree root. For deeper levels it looks up indexes.find(level, row). It takes that node's start row and summarizes start through row inclusive. If no node is found, it falls back to starting at the row itself, so at worst it returns that single row's value and does not fail. It would be possible to keep running state in the cursor instead, but recomputing over rows is simpler and matches the existing row-range summarize.

The layout context then has to pick the level. A running ChartItemRef uses its index. A running total uses the reset group's number plus one when its reset condition is ON_GROUP, and 0 otherwise. The row passed in is the print record number minus one. Group name fields resolve to the value of the group's field at the record. The test should build a region-grouped report with a report-wide running sum and a per-region running total. It should check that the first one keeps accumulating across regions while the second restarts at each region. It should also check that the headers print the region name.